The root navigation screen no longer lines up with the screens it hosts. The drawer wrapper and the dashboard now take differently named parameters, and several routes refer to content that the screen does not provide. These routes cover editing a record, the item records list, the items list, editing an item, currency config, backup, terms of service and privacy policy. Every route should open its screen again. New records and items still arrive as -1 in the route. After a save, the dashboard or item list should show fresh data, not a stale earlier copy.

The NavHost in RootScreen declares "dashboard", "csvImport" and a run of other destinations. Each destination body either wraps its screen in DrawerUi or calls a helper such as privacyPolicyContent(navController). Three call sites are stale. DrawerUi is still called with drawerState = drawerState, and DashboardScreen with onNewRecord. Their parameters now appear to be state and toEditAccountBookRecord, matching the renames elsewhere, where openEditAccountBookRecord became toEditAccountBookRecord and admobUiArgs became args. Several destination bodies call per-route helpers that I still need to write. Those are editAccountBookRecordContent, accountBookRecordContent, accountItemsContent, editAccountItemContent, accountBookConfigContent, backupContent, termOfServiceContent and privacyPolicyContent. I should double-check each call site's argument list against what I give each helper.

I fix the three call sites to use the new names. Then I write the helpers as small private composables in this file, so the NavHost block stays a readable table of routes. I considered inlining each screen into its composable(...) lambda, but the builder block already delegates by name. Keeping one function per route also keeps the argument parsing beside the screen that uses it. The route strings for navigation come from RootScreenDest constants: DASHBOARD, EDIT_ACCOUNT_BOOK_RECORD, ACCOUNT_ITEMS, EDIT_ACCOUNT_ITEM, and the ACCOUNT_BOOK_ID and ACCOUNT_ITEM_ID argument keys. I need to confirm those exist with the values the route patterns use.

The id routes are the delicate part. The dashboard navigates to "editAccountBookRecord/-1" for a new record, because the argument has to parse as an Int for the route to match. So editAccountBookRecordContent reads the Int from currentBackStackEntry's arguments and turns -1 into null with takeIf. It widens anything else to Long, which the screen takes as its id. The item editor does the same with ACCOUNT_ITEM_ID. If the argument were missing entirely, getInt would probably yield 0 rather than null. That stays harmless only as long as the navArgument is declared with NavType.IntType, which I should verify.

Leaving an editor needs to show fresh data. Popping back would show the old dashboard entry with the old state. So I give NavHostController a private toDashboard() extension that navigates to DASHBOARD with popUpTo(DASHBOARD) inclusive. This drops the old entry and builds a new one. The item editor does the same toward ACCOUNT_ITEMS. Item editing has no drawer wrapper, since it is a full-screen form. The records list and items list do use the drawer, and they build their "…/$it" routes from the id the screen hands back.

BackupDialog takes dismiss: () -> Boolean, so navController.popBackStack() fits directly. The dialog handles its own document picker and toast, so the route only needs to close it. The terms and privacy routes both use AboutScreen with a title id, a URL from stringResource, and a back action. That back action parameter is named toCameraUi, which is an unclear name for this screen, but I pass popBackStack to it as it stands. This needs term_of_service_url and privacy_policy_url. The generated R already gains privacy_policy_url, and I must check that the terms URL string exists as well. I also need imports for R, stringResource and each screen's package, including AccountBookConfigScreen from the currency package.

A navigation test should confirm a few things. Opening "editAccountBookRecord/-1" reaches the editor with a null id, while "editAccountBookRecord/5" passes 5. After the editor calls toDashboardUi, the back stack holds exactly one dashboard entry. The same pattern should hold for "editAccountItem/-1" and the return to the items list. A simpler check is that every declared route composes without crashing.